The Play and Play-in-group buttons on the game detail header are built inline, so they cannot be recomposed on their own and have no restart entry point. They should become a standalone piece with the same look and click behaviour, and be reachable from the two-argument compose lambda under selector 11.

Today `GameDetailHeader` builds a padded `Row` inline. It holds a `Button` whose click calls `onLaunchChoice(null)` when `achieved` is non-null and otherwise calls `launch(false)`. Next to it sit a `Spacer` and an `OutlinedButton` that calls `onLaunchChoice(true)`. I am moving that row into `GameDetailActionRow(onPlay, onPlayInGroup)`. The header still decides what each click does, so the `achieved` branch stays with the caller and the row only forwards clicks.

The restart lambda needs a plain entry point. I am giving `GameDetailScreens` an `actionRow` that takes the two `Function0` values, the `Composer` and the `changed` int. It runs the row through `runComposable` and wraps each function in a lambda. Selector 11 moves from `ComposeLambdaLibrary` into `ComposeLambda`. That means adding `invoke11` there, with the same casts and `updateChangedFlags(49)`, importing `GameDetailScreens`, and removing case 11 and `invoke11` from the library. The doc comment's fixed list of selectors is already stale, so I am rewording it in general terms.

A test should pin the click routing for both values of `achieved`, and the group button calling `onLaunchChoice(true)`. It should also check that selector 11 on `ComposeLambda` reaches the row without throwing.